When the socket connection has dropped, a chat message sent from the app is lost. The service starts reconnecting but never delivers the text. Messages typed while disconnected should go out as soon as the connection is back, so users do not silently lose what they send.

Today, `SocketService.sendMessage` checks `mSocket.mConnection.isConnected()`. If it is false, it calls `startConnecting()` and then immediately calls `sendText`. Connecting is asynchronous, so at that point the connection is still opening and the text goes nowhere. `SocketMessageHandler.onOpen` is empty, so nothing retries once the connection opens. I considered blocking until connected, but that would stall the caller. Instead I keep a `pendingTexts` list on `SocketUtil`. `sendMessage` appends to it and returns. `onOpen` sends each queued text and then clears the list. That also preserves the order messages were typed in.

Edge cases: several sends while disconnected should all queue and go out in order. Whether `startConnecting` tolerates repeated calls during a pending connect still needs a look. I also need to update the handler's comment, since open events are no longer ignored. The test should disconnect, wait until the service reports disconnected, and send from the chat screen. It should then assert the peer receives the text, and that later letter counts shift by one.